When the REST user service gets an error whose body is not JSON, it crashes with a NullPointerException and the server's actual error text is lost. In both error handlers, the raw error message should be reported as the error code or reason instead.

Two catch blocks in RestUserService turn the server's error message into a WSException. Each one parses e.getMessage() with JsonHelper.fromJsonString into a Map and then reads "reason". When the body is not a JSON object, for example a plain-text message or an HTML error page, the parse probably returns null. The next data.get call then throws a NullPointerException, which hides the real failure. The second handler already falls back to e.getMessage() when reason is null, and its comment says so. It just never reaches that fallback if data itself is null.

I'll add a null check on data in both places and keep the rest as is. In the first handler a null map means the raw message becomes the error code directly. In the second, a null map yields a null reason, so the existing fallback takes over. I'm not wrapping the calls in try/catch because the parser seems to signal bad input with null. Whether it can also throw on bad JSON still needs a look. Tests should feed a plain-text error body to each path and check that WSException carries that text, and check that a JSON body with a "reason" still yields the reason.